When a refresh cycle has no bottom banner image, the bottom banner item on the full-ad screen stays stale or blank until the following refresh. The intended behaviour is for both banners to show their fallback images within the same cycle, so the bottom ad does not lag a full refresh delay behind the top one.

In the refresh loop of BannerRefresher, the top banner gets its fallback from ShowAd.getBannerImages(showAd)[0] before the items are notified. The bottom fallback from index 1 is applied only after topBannerItem and bottomBannerItem have already had notifyStateChanged called, which happens only while ShowAd.isBannerShown is true. The existing comment even admits that a missing bottom image shows up a cycle later. Since the thread then sleeps for getRefreshDelay, the bottom slot lags by one whole delay.

The fix is to move the bottom null check and fallback up next to the top one, then notify. I keep the notification gated on isBannerShown and leave the fallback unconditional, as before. I also rewrite the comment so it no longer describes the lag. A test should check that when the bottom image is null and bannerImages[1] is set, the bottom image is set before bottomBannerItem is notified in the same pass. If bannerImages[1] is itself null, the bottom stays null, which is probably fine.